In list mode 0 the game screen's panel shows no rows. The switch that sets the row count has no case for that mode, so it keeps -1 and every loop over it does nothing. Mode 0 should list one row per character kind from data table 1.

Right now GameScreen starts `count` at -1 and only the listed modes, starting with 1 (which sets 6), give it a real value. Mode 0 falls through with -1. That value goes straight to the panel and serves as a loop bound, so mode 0 ends up empty. The comment above the switch even calls mode 0 out as one of the modes that get nothing. I'll add a case 0 that sets the count from getDataTable(1).length, and remove the "mode 0 included" wording from the comment.

I'm reading the count from the table length rather than hard-coding a number like case 1 does. That way it follows however many character kinds table 1 holds. Other code probably has to fill in and handle the mode-0 rows, and the other changes may cover that. I still need to check it. A test should check that mode 0 gives a count equal to the length of table 1. It should also check that modes without a case still give -1.